The topic detail screen is full of bare integers whose meaning only shows up in scattered comments. A literal 1 is passed as the comment type when opening the comment dialog, as the request type when fetching comments, and in the extras sent to the comment list. Literals 0 through 4 pick adapter row types, and 4 is also used as the favourites data type. Nobody reading the code can tell which 1 means what, and the values can quietly drift out of sync with other screens. Every call should carry a named meaning instead, with behaviour unchanged.

Right now TopicDetailActivity passes small integers everywhere. In the comment paths, showCommentDialog receives 1 in both the default-endpoint and city-endpoint branches. getCommentNews receives 1 in the initial load, in the request-all refresh, and in onCommentSendSuc. The intent to the comment list puts 1 into both "ex_type_news" and "ex_comment_type". When the adapter data is built, the header gets view type 0, news rows get 1, sub-topics get 4, the comment title gets 2 and comments get 3. A comment in the code spells out that mapping, which shows the numbers cannot be read on their own. The FCollect built for favouriting gets data type 4.

The problem is that the same literal carries unrelated meanings. The 1 in the two comment-list extras stands for two different concepts: a request type for the comment API and a comment type for the dialog and list. The 4 in setDataType has nothing to do with the 4 used for sub-topic rows. Other screens are being cleaned up in the same way. NewesDetailActivity uses 0 for news comments, 223 for the get-new-comments mode, and 3 for video news type. So the values clearly belong to a shared vocabulary, not to this file.

For the app-wide meanings I'll use Constances, which the other activities are starting to import. COMMENT_TYPE_TOPIC covers the dialog and "ex_comment_type". REQUEST_COMMENT_TYPE_TOPIC covers getCommentNews and "ex_type_news". NEWS_TYPE_TOPIC covers the collect data type. View types are different because they are private to how TopicDeatilAdapter switches layouts. They belong on the adapter as VIEWTYPE_TOP, VIEWTYPE_VIDEO, VIEWTYPE_TITLE, VIEWTYPE_COMMENT and VIEWTYPE_SUB_TOPIC. That matches what WPBuildingDetailAdapter is getting. I considered putting them in Constances as well, but that would tie a global file to one adapter's layout indices, so I'm keeping them local. Once the named constants exist, the comment explaining the view-type mapping is no longer needed and goes away.

The main risk is picking the wrong constant where two concepts share a value. The "ex_type_news" extra must take the request constant and "ex_comment_type" must take the comment constant, even though both are 1 today. If I mix them up, nothing breaks now, but a later change to one value would break silently. The news row type is named VIDEO in the adapter. That name is a little odd for non-sub-topic news, but its value has to stay 1 so the existing layout switch still matches. The getCommentNews city-URL branches keep appending "/" to baseConstUrl exactly as before; only the type argument changes.

Outside this file, the new Constances entries need to exist with the current values. That means COMMENT_TYPE_TOPIC = 1, REQUEST_COMMENT_TYPE_TOPIC = 1 and NEWS_TYPE_TOPIC = 4. TopicDeatilAdapter needs public VIEWTYPE_* fields with values 0–4 in the order described above, and its getItemViewType/onCreateViewHolder should probably be switched to the same names. The comment list activity that reads "ex_type_news" and "ex_comment_type" probably deserves a look to confirm it compares against the same constants.

Since this change only swaps in names, a test should pin the constant values themselves. It should assert that the five adapter view types equal 0, 1, 2, 3 and 4 as mapped today. It should assert that the topic comment and request types equal 1 and that the topic news type equals 4. A quick check that the topic detail list still renders header, news, sub-topic, title and comment rows in order would also catch any misassignment.